The demo and training lists on the ambulance screen, with one tab for the paramedic and one for the driver, should show a loading state and then their entries. The result handler still expects the old list screen type, so each tab's results never render. Both tabs should work.

In ActivityObserver, showTrainingList casts this.target to LoadClosureTask. It then uses that object to find recTraining through _$_findCachedViewById and to show loading or results. The list fragment is moving into app.melveren as ParamedicMelveRenSheet, with DriverMelveRenSheet extending it and only overriding role. That fragment registers ActivityObserver(14, this) on viewModel.listResult, so the target passed in is no longer a LoadClosureTask, and the cast would fail as soon as a result arrives. The fix is to import ParamedicMelveRenSheet and cast to it instead. Because the driver tab is a subclass, one cast covers both tabs and I don't need a second branch or a shared interface.

Other code has to follow. EditConfirmationDialog and EditTrainingLauncher hold and construct with the old type and must take ParamedicMelveRenSheet. The list activity's imports must point at app.melveren. I should also check that code 14 probably routes to showTrainingList. A test should open each tab, confirm loading and then the list appear, and confirm that tapping a row leads to the edit confirmation.